BaseActivity's requestApa is gaining an extra optional argument between the country code and the success callback. The register-or-login screen, which refetches APA when a country's metadata is missing, must keep compiling and behave exactly as it does today.

Today, when ApaManager is not initialized for currentCountry and the host is a BaseActivity, this screen shows loading and calls requestApa(currentCountry, callback). On success, the callback logs and fills cuerpo_1 and cuerpo_2 from the metadata. The method is probably moving to a three-argument form, with a new middle parameter whose purpose this screen does not need. That leaves the existing call broken. I pass null in that slot so the refetch path stays the same: same guard, same loading, same success handling. The other refetching screens need the same edit: ViewRegisterOrLoginLanding, ViewMultiLogin, ViewMultiLoginLanding, ViewRegisterFromAnonymous and SpinnerItemSelectedListener.

I could keep a two-argument overload in BaseActivity instead. I prefer updating every caller explicitly, because then each site shows that it opts out. I still need to check that requestApa handles a null middle argument without throwing. A test should pin this down: with an uninitialized country, the success callback still runs and both text fields get their metadata strings.